When the device rotates or its configuration otherwise changes, the blocks list can swap to a different kind of layout. Its scroll position is then lost or restored incorrectly. The user should still see roughly the same blocks after the change, whatever layout is used.

Right now onConfigurationChanged saves the current layout manager's state and installs a new one from createLayoutManager(newConfig). It then feeds the saved state into the new manager whenever there is one. That only works when both managers are the same class. If the configuration moves the list from one manager type to another, for example linear to grid, the saved Parcelable is probably not understood by the new manager. The scroll position is then dropped or misread.

I keep the old manager and compare its class with the new one. Saved-state restoration stays for the same-class case, because it keeps exact offsets. Otherwise I fall back to the adapter position of the first visible child, read before the swap, and call scrollToPosition with it. That keeps the same item near the top even though the pixel offset within it is lost. If the list is empty, getChildAt(0) returns null, the position is NO_POSITION, and I skip scrolling. A null old manager also takes the fallback path. A test should switch between differing layout managers and check the first visible item survives, and check that same-type switches still restore the saved state.